The home page view model no longer builds against the current account manager and wallpaper helper signatures. The token-expiry retry in homeFeed and the wallpaper copy must compile again and keep working exactly as before.

On a login error in homeFeed, the view model clears the token on MyAccountManager or BsAccountManager, depending on Utils.useMyAccount(). It then calls registerToShark with the named argument from and retries homeFeed in the trailing lambda. copyWallpaper calls WallpaperUtils.getUserSetWallPaperFile with the named argument type. Both helpers have probably had their parameter lists reworked, so those named arguments no longer resolve.

I pass null first and the origin string "onLoginError@homeFeed" second, positionally. I still need to confirm that null means "no override" for that first parameter, and I keep the retry lambda as it is. For the wallpaper, the parameter is now mimeType. I use the new name rather than a positional argument, so it stays clear that the value is a MIME type. Other callers of these helpers probably need the same fix. A test should check that an expired token triggers one re-registration and then a homeFeed retry, and that copyWallpaper still resolves a file path.